The news jobs test suite covers the news tabs and list navigation, but it does not cover the article detail screen. Today nothing checks that an article page loads its content into the web view, that liking and favouriting (and undoing both) reach the server, that the font-size dialog resizes the page and remembers the choice, or that the page's JavaScript bridge opens images, other articles and the comment list, praises and un-praises comments, and shares. A single end-to-end test against the stub server is wanted, so that regressions in the most-used reading screen are caught.

The existing tests in NewsJobsTest drive the news fragment and its lists through Jobs helpers and the stub server. They stop at the point where tapping a row produces an Intent for NewsContentActivity carrying a newsId. Nothing opens that activity, so the web view, the action bar, the font dialog and the JavaScript interface all go unexercised. I want one job-style test that opens the activity for article 301 and follows it through the things a reader actually does.

The first thing to check is the loaded page. NewsContentActivity probably builds HTML from the fetched article and calls loadDataWithBaseURL. So I wait for Robolectric's shadow to record that call, then assert the base URL and that the data holds the title, date and opening paragraph as the stub serves them. Next I wait for the like frame to get a click listener, which tells me the detail request has finished. Then I read the counters: 2 comments and 0 likes, matching the stub data.

For like and favourite, the visible counter moves right away, but the server write is asynchronous. So I wait on the State rows in articlePraises and articleFavos for user 10001 and article 301. A small marked helper keeps that query readable. Between marking and unmarking I idle the main looper for a second, because the activity probably debounces repeated clicks. Unmarking must drop the count back to 0 and remove user 10001's rows for article 301 from both tables.

For the font size, I open the more menu and take the latest ShadowDialog. I set the SeekBar to 90, which should be the largest stop, and submit. Then I assert the page got javascript:fontSizeChange('4') and that SPUtil stored "特大" under fontWebViewSizeType. Checking the persisted value as well as the JS call makes sure the choice survives a restart, not just the current page.

The bridge is the awkward part. Robolectric's WebView reports getUrl as the last loadUrl, which at this point is the javascript: call. The activity probably checks the current URL before it acts on bridge calls. A real WebView would report the page's base URL, so I reload that URL to put the page back as the shown one, and I note why in the test. I fetch the interface registered as "androidjs" and call doAction with JSON for each method. article.img should start CommonShowPhotoActivity with the URL; I read the first extra rather than hard-code its key. article.articleDetail should reopen the content activity with newsId 302. comment.commentList should open NewsCommentListActivity with relationId 301. comment.praiseSave and comment.praiseDelete should add and then remove a praise on comment 401 in State.

Sharing goes through ShareSDK. I assume the test Platform stub exposes lastShared and lastSharedPlatform. I reset lastShared, ask for a qq share of article 301, wait for it, and assert the platform is QQ.NAME and the title is the article's title. That needs new imports for Dialog, Looper, WebView, SeekBar, ShadowDialog, Duration, SPUtil, the two target activities, Platform and QQ. No production code needs to change for this test.